The test host that drives the app's screens in Robolectric tests cannot yet carry out flows that span several screens. It always stops the previous screen, even when the new one is a translucent alert. It does not record who started a screen for a result, and it cannot return to the earlier screen and deliver that result. Taps can stop registering after an earlier test, and there is no way to operate the wheel picker dialog. Tests for settings, currency conversion and the foreign payment order need all of this, so it has to behave as Android does.

Today `follow` waits for the next started intent, pauses the old activity, starts the new one, and then always stops the old one, destroying it if it is finishing. That is fine for full-screen transitions. It goes wrong in three places. A translucent activity, such as an alert, leaves the activity underneath started on a device, so stopping it unconditionally gives the old screen the wrong lifecycle. When the old screen called `startActivityForResult`, the new activity never learns its caller, so `getCallingActivity()` is null and the result path cannot be tested. And nothing brings the earlier screen back once the new one finishes.

There is also a timing issue. Screens post work after a server reply, for example closing the progress dialog 330 ms later. If I pause and stop the old screen straight away, that posted work runs against a stopped activity or never runs. So inside `follow` I idle the main looper for 500 ms before pausing. I also add `settle()` for tests that need to wait for the start and let the old screen finish its posted work before they inspect anything.

For the caller, I peek at the old activity's last started-for-result entry through ShadowActivity before pausing. I set the calling activity on the new one only when the request code is non-negative and the intent `filterEquals` the one actually started. That guards against a stale for-result entry from an earlier start. For translucency I read `android.R.attr.windowIsTranslucent` from the new activity's theme and skip `stop()` when it is set. I still stop when the old screen is finishing, because a finishing activity goes away regardless. I recycle the TypedArray afterwards.

`back(from, to)` mirrors what happens on the device. It waits until `from` is finishing, pauses it, and restarts `to` only if its lifecycle is CREATED, that is, stopped. A translucent case leaves it started and must not be restarted. If `from` had a caller, it hands `to` the result through `receiveResult` with `from`'s intent, result code and result intent, before resuming it. Then it stops and destroys `from`. Casting `to` to LifecycleOwner assumes AppCompat or FragmentActivity screens, which is probably true across this app.

`click` has an annoyance of its own. ButterKnife's DebouncingOnClickListener disables taps in a static flag and re-enables them through a post on the main looper. If a test ends with that post unrun, the queue is dropped and every later tap is silently swallowed. Setting the static `enabled` back to true before each click is crude but contained. The alternative, draining the looper at teardown in every test, is easy to forget. For the wheel picker I add `wheel(activity, rows)`. It takes the last shown fragment's view and dispatches a down/move/up drag of `rows` times a 48dp row height, sending no touch at all for zero rows so the first row stays selected. It then taps Select and idles.

The tests that depend on this are the currency conversion test, which is being reworked to run against the stub server, and the new settings and foreign-order tests. They should pin down a few things. A result-returning screen hands its result back through `back`. An alert over a screen leaves that screen started. The progress dialog is gone by the time `follow` returns. Consecutive clicks across tests still fire. A wheel drag of N rows selects the Nth following entry.